The metronome share test fakes WeChat inline, in about twenty lines of setup. It registers an installed WeChat package that the Open SDK accepts. It then builds the intent that carries WeChat's reply back to the entry activity. Any other test that shares through WeChat or logs in with it has to copy this fragile block, including SDK-internal details. I want "WeChat is installed" and "WeChat answers with this response" to be simple reusable steps in the shared test base. That keeps the share test short and readable, and it keeps the faking logic in one place.

Right now the share test in MetronomeTest does two jobs by hand. First, it reads the expected app signature by reflection from WXApiImplComm. It wraps that in a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager, so the SDK treats WeChat as present. Second, after the share click, it serializes a SendMessageToWX.Resp into a Bundle. It then starts WXEntryActivity with the token key, a "weixin://sendresp" content string built from WxService.APP_ID, the SDK version, the app package and a checksum. The checksum comes from an SDK helper with an unclear name. None of this is about the metronome, but it takes up most of the WeChat part of the test.

I plan to move both pieces into AppTestBase, since MetronomeTest already extends it. `installWeChat()` will do the package registration. `weChatAnswers(Class, BaseResp)` will send a response to a given entry activity. Taking the activity class as a parameter keeps the helper useful for other callbacks, not only WXEntryActivity. Taking a BaseResp instead of a SendMessageToWX.Resp lets an auth or login response reuse the same path. The caller still builds the response and sets errCode, so the test still says in its own lines that a successful share is being simulated. I prefer this to a specialised "share succeeded" helper.

Once the block moves, MetronomeTest no longer needs the imports for PackageInfo, Signature, Bundle, WxService and the SDK's Build constant. The Field import probably stays if other reflection in the file still uses it, which I need to check. The helpers in the base class will need those imports instead. The `start(...)` helper they rely on also has to be reachable from the base class, and that still needs a look. Other tests that fake WeChat the same way should probably switch to the helpers too.

The test's assertions must not change. Before WeChat is installed, sharing shows the share_fail toast. After installation, the next started activity belongs to "com.tencent.mm". After the ERR_OK answer, the toast is share_success. If all three still hold with the helpers, the move preserves behaviour. The QQ section that follows is untouched.